The ad-item setters and checks have misleading names. The VAST hand-off in NativeAd2 reads as if tracking URLs are stored, but the values land under the title, description and landing-URL keys. Names should match what is stored and checked, without changing behaviour.

In NativeAd2, the VAST parsing passes vastAd.impUrls, clickUrls and showUrls through decodeUrls, createClickRecord and createShowRecord. Each of these returns early on null or empty input and otherwise writes the string into extras under 4002, 4003 or 2004. Those keys hold the title, description and landing URL, so the method names and the nearby comment about "tracking URLs" are wrong. The canOpenDeeplink checks have the same problem. On UcAdData it only tests for a parsed native body (4046 == 1). On AdMaterial it checks the banner cover and its size. The fix is to rename them, not to change what they do.

I rename the setters to setTitle, setDescription and setLandingUrl. They keep their keys and the early return, so an earlier value still survives empty input. I update the comments in NativeAd2 and UcNativeAdData and the callers in NativeAd2, AdLoader2 and UcAdData to match. The vastAd field names still read like tracking lists and need a separate look. A test should check that each value lands under the same key as before, that empty input leaves the prior value, and that isValid returns the same result.